The notice list misbehaves on odd server replies. A successful reply with data but no "list" clears the notices without redrawing, so stale rows can stay visible. A malformed reply is only logged, with no message, and the screen can stay on the loading view. Both cases should show a clear state and tell the user something went wrong.

In the response handler, `notices.clear()` runs before the `dataObj.has("list")` check, but `adapter.notifyDataSetChanged()` runs only inside that branch. When "list" is missing, the backing list is empty but the adapter is never told, so the ListView can still draw old entries. Separately, the catch block only calls `e.printStackTrace()`. Any parse failure leaves `contentWidget` where it was, which is probably the loading view if it fails before `showContent()`. The user gets no feedback.

I'll call `notifyDataSetChanged()` after the "list" branch so it runs whether or not the key is present. In the catch block I'll toast `defaultError`, the message this screen already uses for failures, and call `contentWidget.showEmpty()`. The paged fragments guard `showEmpty()` with `adapter.getCount() <= 0` because earlier pages may be on screen. This list is replaced whole, so showing empty unconditionally matches the non-success branch here. A test should check two things. A reply without "list" must refresh the adapter to empty. Malformed JSON must produce the toast and the empty view.